When a team manager opens a team member's library from the team dashboard, expands the content-provider summary with "View all", and searches it, there is no test that the search is scoped to that member. The matching provider's row should count only that member's contents, not the manager's own contents or another member's. Bob's search for "Academy" should show his two contents, even though Alice has three there. Without coverage, a regression that shows the viewer's counts could go unnoticed.

The profile jobs tests already walk from Profile through "My teams" into a member's dashboard library and scroll to a provider such as "In-house Academy". None of them covers the full provider list reached through "View all", or a search inside it. The fixture's default records probably give bob too few providers for "View all" to appear. So I add three providers, each with one course and a progress record for account 2 (bob), which gives him four providers. His dashboard card then lists three of the four plus "View all", and the full list should read "Total 4 content providers".

The risk I want to pin down is that the search request, or the summary it returns, uses the logged-in viewer's account instead of the member's. That would show Alice's count of three for the Academy instead of Bob's two. I check the tv_added text inside rvItemContentProviderSummary after the search rather than any other count on screen, because that row is what the search fills in. I wait on "Result" first so the assertion runs against the search results and not the unfiltered list.

I trigger the search by setting text on editTextSearch and firing IME_ACTION_SEARCH, which is probably how the screen listens for a submit. The test runs with an h900dp qualifier so the card fits, and it still scrolls to "View all" before tapping it. It waits for isShowTeamDashBoard before switching tabs, because "My teams" probably depends on that flag. If the count comes out wrong, the fix belongs in the screen's search path, and that still needs a look.